The kitchen view model no longer behaves. Its JSON keys are blank, so meals never match the displayed week, slot and grocery records lose their week, and recipe, photo and import ids read the wrong field. Language detection treats blank and unknown locales as French. Food names come out empty. Server addresses keep their trailing slash. Several shared helpers that other screens rely on are missing. On top of fixing this, households want to cook a recipe once and spread the portions over later meals as leftovers, without silently overwriting slots that someone else changed meanwhile.

Right now the Kitchen model writes and reads its records with empty-string keys. `meals` filters slots on `optString("")`. The slot, grocery and `request` payloads put the week under "". `request` projects recipes onto "" twice instead of "id" and "yield". Photo upload, recipe save and archive import all read the id from "", and photo read sends it under "". `french` compares `lang` with "" and the system language with "", so a blank setting always counts as French. `food` asks the catalogue entry for "" in both languages. `trimEnd(*charArrayOf())` trims nothing, so a base ending in a slash produces a double slash before /api/v1. The init block also calls `loadAll`, and I expect the loader it needs is `loadCatalog`, which returns the catalogue, starter and records triple. I still need to confirm that.

The fix for all of these is to restore the intended names: "week", "id", "yield", "fr" and "en", and `trimEnd('/')`. In the language check, "fr" goes back on both sides. The language is French when the setting is "fr", or when the setting is blank and the device locale is French. I'm keeping every key a literal, to match the style of the surrounding code, rather than pulling them into constants.

The model also refers to things that nowhere in this file defines. `SyncState` is used in the sync code, and I'll define it with Local, Pending, Syncing, Confirmed and Offline. `slotId` is used in several places, and it builds the record id "slot:week:day:slot". The household screen probably calls `defaultAdult` when it starts a new profile, and it stamps a fresh id and an empty name onto the result. `monday` is the Monday of the current week, found with previousOrSame. I'll put these at top level next to the class so that screens can use them without holding a Kitchen.

For batch cooking I'm adding `planBatch` as an extension on Kitchen rather than a member, so it stays clear of the view-model state. It draws one UUID as the batch id. The first meal carries `cooked` equal to the total and every later meal carries 0. Each meal's portions arrive as strings per adult, and I convert each one to a number, falling back to 0.0. That `number()` helper on String lives elsewhere and needs a look. Every slot gets `locked` false, `deleted` false and the current week. To avoid overwriting a slot someone else changed, I pass the slot as the week currently displays it, serialized, or empty when no slot is shown, as the fourth argument of `Item`. I believe `Item` takes an expected-previous value for exactly this check, but I'll verify. The whole call is wrapped in `runCatching`, so the caller gets a Result instead of an exception.

Two small helpers go with the planner screen. `weekSlots` lists days 0 to 6 crossed with breakfast, lunch, dinner and snack, in order. `newMealsState` seeds the draft with one meal at the chosen day and slot, where every adult gets "1" portion, serialized as a string so it can survive in saveable state.

Edge cases: a household with no adults gives an empty portions object. A slot that is empty in the displayed week must send an empty expected value. Invalid portion text must become 0. A test should check that `meals` returns only records whose "week" matches. It should check that a blank language with an English device locale is not French, and that a base with a trailing slash builds a single-slash URL. It should check that `planBatch` gives every meal the same batch, puts the total only on the first meal, and turns a conflicting slot into a failed Result.